The accessor that returns a page's document model is named `getDocument2()`. The name is unclear and says nothing about what it returns, and it shows up across theme, callout, drag and selection code. Callers should use one descriptive name so the code reads clearly.

In ThemeColorAdapter's click handling, the adapter asks `currentMap.getDocument2()` for the theme store to look up the new `ThemeColor`, and afterwards asks it for the editor to refresh the view. The accessor itself is fine. Only its name is the problem: "Document2" doesn't say that it returns the document model holding the theme store and editor. I am renaming it to `getDocumentModel()` and keeping its behaviour exactly as it is. I am not adding a second alias. Keeping both names would leave two ways to reach the same object and the old confusion would stay.

Renaming the method on the page class breaks every caller until each one is updated. That includes ThemeColorFragment, CalloutShape, MindMapDragHandler, SelectTool and probably other places, so I'll search the whole project for any remaining `getDocument2` uses. Null checks on the editor and on the model stay where they are. No behaviour changes, so a clean compile plus the existing theme-switch and undo paths are enough to confirm it.